Two faults in the card registration dialog. Backing out with the back button still reports the payment as in progress when the dialog stops. The card number hint renders at the wrong size because the dimension value is treated incorrectly. Both need fixing so state reporting and the hint look right.

In onBackPressed the dialog calls super.onBackPressed() first and only then sets paying to false. The existing comment already admits the problem: the super call may stop the dialog, so onStop runs while paying is still true and reports the old value. The fix is simply to clear paying before delegating to super, and to update the comment to say why the order matters. Overriding onStop or passing a flag around would be heavier than reordering two statements. A test should press back on a dialog with paying set and assert that whatever onStop reports sees paying as false.

Separately, the hint size comes from getDimension, which already returns pixels. Yet the AbsoluteSizeSpan is built with dip set to true, so the pixel value gets scaled by density a second time. Passing false makes the span treat the value as pixels. A check on a high-density screen should confirm the hint text matches the card_id_input_hint_textsize dimension.